Recommendation blocks and the banner reload start their work through coroutine step classes that carry a trailing null continuation argument. They are hard to read and awkward to change. I want each piece of work as a plain class with a suspending invoke, keeping the same launch behaviour.

In `MarketingActionRunner`, the loop skips entries whose `recommendations` is null. For every other entry it launches in `viewModel.getDelegateScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it hands to `launch` is `new RecommendationsStateUpdater(viewModel, result2, recommendations, null)`, so the updater object itself is the coroutine body, and that trailing null is its continuation slot. The rewritten updater is an ordinary class with a suspend `invoke()` that calls `viewModel.emitItemState(recommendations, result)`. Because it is no longer a suspend function object, `launch` needs a `(scope, continuation)` lambda that builds the updater and calls `invoke(continuation)`. The scope argument goes unused. I prefer this to making the class implement the coroutine function interfaces again, because the class stays free of coroutine plumbing.

Each entry still gets its own updater and its own launch. `MarketingRecommendationsLauncher`, `MarketingVisibilityObserver` (for `RecommendationsScreenLoader`) and `RecommendationBannerLauncher` (for `ReloadBannerCoroutine`) follow the same pattern and need the same wrapping. The new constructor of `ReloadBannerCoroutine` still needs a look. A test should check that each entry with non-null recommendations triggers `emitItemState` exactly once with its own result, and that null ones are skipped.